When a protocol facade factory is generated, a union whose branches reach the same type through different paths is wrongly rejected with CircularReferenceException, even though there is no cycle. Only real circular references should be rejected. Unions with shared inner types must generate a factory normally.

The cycle check adds each visited typeId to a mutable set. It throws CircularReferenceException when add returns false, and for a UnionType it recurses through checkUnionInnerTypes. Nothing is ever removed from the set, so it builds up every type seen anywhere in the traversal, across all branches. The existing comment says as much. So if two sibling union branches both contain the same protocol type, the second visit counts as a cycle. The fix is to make the set track only the types on the current path: remove type.typeId once the recursion for that type returns. I keep the same set rather than copying it for each branch, because that costs no allocation and still catches a true ancestor-to-descendant cycle. The comment needs to describe the new behaviour.

The test should keep the existing self-reference and circular cases throwing. It also needs a union U with branches L and R that both contain protocol /t/Q. That union should produce a createPFacade function and not throw.